MessageActivity creates its own SplashScreen object as a field just to read the screen height and width that the splash screen records. Constructing an Activity by hand like this is wrong on Android. It also hides that these are static values, and the IDE flags every use as static access through an instance. The screen-size checks should read the shared values directly, with no throwaway activity object. Layout decisions for the message screen and both language dialogs must stay exactly as they are. A stray double semicolon in checkttf should go too.

MessageActivity declares a field that creates a new SplashScreen, and the comment above it says it checks the menu activity's stored value. That field is then used only to read screenheight and screenwidth. It picks between LargerViewPhones and TabletViewPhones when the screen is taller than 1000 px. It also sizes the header text in the two language-selection dialogs and sets the radio-button text size and margins in those dialogs. Because screenheight and screenwidth are static on SplashScreen, the instance adds nothing. It is an Activity built outside the framework, kept alive for the life of MessageActivity, and the values come from the class, not from it.

The cause is that static access is written as instance access. So the fix is to drop the field and refer to SplashScreen.screenheight and SplashScreen.screenwidth directly. Another option is to have MessageActivity measure the display itself through DisplayMetrics. That would change where the numbers come from, and they could differ from what the splash screen captured, for example after rotation. I don't want any layout change in this cleanup, so I keep reading the same shared statics.

The comparisons must come through exactly as they are, because they are not uniform. The main-screen branch uses height > 1000 and then width > 1000 to choose LargerViewPhones, and otherwise TabletViewPhones. Both dialog headers use height > 1000 together with width >= 1000. The radio-button block uses height >= 1000 and then width >= 1000. I am not tidying these into one rule here. I only change what the operands refer to. Since the reads were already hitting the statics, timing edge cases stay the same. If SplashScreen has not set the values, they read as their defaults either way. While I'm in checkttf I'll also remove the empty statement after the Typeface tff = null declaration, which has no effect.

MainActivity holds the same kind of SplashScreen instance field, and it should lose it too. Any reads there need to move to the class name the same way. The same cleanup pass can remove other dead code that does nothing in MainActivity, TempletActivity, DrawerAdapter and the JSON parsers. That includes unused locals, a discarded getJSONArray call, an unused Time/SimpleDateFormat computation and a redundant temporary array. None of it changes output. After that I'll search for any other place that constructs SplashScreen, since none should remain.

For verification, I'd set SplashScreen.screenheight and screenwidth to values on each side of the boundaries, such as 999, 1000 and 1001. Then I'd check that the same branch runs as before: LargerViewPhones versus TabletViewPhones, header text size 30 in the dialogs, and radio-button text size 25 with a top margin of 20. The boundary at exactly 1000 matters most, because the checks mix strict and non-strict comparisons. I'd also confirm the build no longer warns about static access through an instance in these files.